The calc undo edits, ChartDocEdit among them, extend an unclear base class called javax.b.b.a_2 and override methods named a() and b(). That makes it hard to tell which method undoes and which redoes. The edits should sit on the standard undoable-edit base with readable undo and redo.

Right now ChartDocEdit extends javax.b.b.a_2 and overrides a() and b(). a() calls super, copies beforeState into the chart and refreshes. b() calls super, copies afterState and refreshes. So a() is undo and b() is redo, but a reader can only work that out from the bodies. The same opaque base and names are used across the undo package: SheetUndoEdit, RememberCurrentSheetEdit, CFRemoveRulesUndoEdit, HyperlinkAddRemoveEdit, CommentAddRemoveEdit, InsDelUndoEdit, SheetEdit and RangeEdit.

I will switch each class to javax.swing.undo.AbstractUndoableEdit and rename a() to undo() and b() to redo(). The super calls and the final modifiers stay, so the base class's can-undo and can-redo state checks still run before the work. I prefer this over adding comments to the odd names, because with the standard names @Override catches any mismatch. Callers that invoke a() or b() on these edits, and the undo manager that drives them, still need a look so they call undo() and redo(), and the javax.swing.undo classes must be available on the platform. A test should check that undo restores the chart to its before state, that redo restores the after state, and that calling undo twice is rejected.